The write-system store provider cannot be read or wired in cleanly. Its dependency holders and navigation channel use unclear type names, and it imports the settings provider from a package that does not match where that class is expected to live in the app. The provider and the store it creates should use the standard coroutine channel type and the standard injection provider type. They should also point at the real settings-provider package, so the module compiles against the same types as its DI wiring. Store behaviour must stay the same.

Today WriteSystemStoreProvider keeps two holders typed as p7.a_2 of WriteSettingsProvider and of StatisticsListener. Its createStore takes a navigation channel typed as j_2. WriteSettingsProvider is imported from a bare writesettings package. I can't tell what p7.a_2 and j_2 are meant to be from the names alone. From how they are used, the holders are injection providers (get() is called on them) and j_2 is the coroutine channel that WriteSystemStore hands back as events. So I'm retyping the holders as javax.inject.Provider and the channel as Channel. I'm also importing WriteSettingsProvider from com.norlazo.mobiletranslator.write.provider.

I'm picking javax.inject.Provider over dagger.internal.Provider for the constructor and the static create. This matches the other generated-style providers I'm touching, such as WriteHeaderServiceProvider and ImproveTextUseCaseProvider. dagger.internal.Provider stays only alongside InstanceFactory, in WriteSystemStoreFactoryImpl and WriteNavigatorFactory. Behaviour must not move. The instance createStore still calls get() on both holders on every call and forwards the caller's channel. The companion createStore still builds WriteSystemStore directly from values that are already resolved.

These types cross file boundaries, so the same renaming has to land together. That covers WriteSystemStore and its WriteSystemStoreFactory interface, WriteSystemStoreFactoryImpl, and the other j_2 and p7.a_2 users in the write module. Anything else still on the old names needs a look. A test should check two things. First, each call to createStore calls get() on both providers again, so two calls see fresh values. Second, the channel passed in is the exact instance exposed as events.